The habit detail screen draws its selection handle through app-local composables and types that copy Compose foundation's text-selection internals: a padded clickable box, a toggle-switch row with its own state type, and a position block. Keeping these copies in step with the library is error-prone. The detail code should use foundation's own selection-handle composables, selection manager and offset provider, so the handle behaves the way the library does.

`DelegateLambda` keeps its arguments in untyped fields and casts them back in `invoke()`. Kind 0 passes a `Modifier`, a `() -> Boolean` and the flag to `ClickablePaddedBox`. Kind 1 passes the flag, an `s2.f` direction and a `ToggleSwitchState` to `ToggleSwitchRow`. Any other kind falls through to `ConfirmDialog`, which I leave alone. Those two app composables stand in for foundation's `SelectionHandleIcon` and `TextFieldSelectionHandle`. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so calling the library's internal ones directly fits. The argument order stays as it is, so only the callee and the kind-1 state type change. The kind-1 constructor has to take a `TextFieldSelectionManager`. Otherwise the cast in `invoke()` would fail at runtime, not at compile time.

The same switch runs through the files next to this one. `BoxContentLambda` and `ResultLambda` move from `ComposeBlock` to `OffsetProvider`, and `ResultLambda` calls `provide()` instead of `invoke()`. Both kinds of `ResultLambda` still report `isSpecified`. I'm not renaming or reshaping `DelegateLambda` itself, only retyping what it forwards. Every place that builds kind 1 with a toggle state needs updating. Whether `ClickablePaddedBox`, `ToggleSwitchRow` and `ToggleSwitchState` are still used anywhere else still needs a look before they go. A test should build each kind and invoke it inside a composition, checking that no cast fails. It should also check that `ResultLambda` follows whether the provider's offset is specified.